Several fragments carry local variable and parameter names that mislead or say nothing. In the workout list, the "no workouts" header is held in a variable named forecastHeader, and the fragment opened for the horse list is named fragmerntActivity, which is misspelled. The click handler's parameters are named arg0 and arg1. Similar leftovers appear across the app, such as an "activity" that is really a track-list fragment and a "url" parameter that holds HTML. These names make the code harder to read and review. They should say what each thing is, with no change in behaviour.

In the workout list fragment, when the adapter holds only one item, the code inflates common_single_line_item, sets its first line to message_no_workouts, adds it as a non-selectable header and keeps it in the list view's tag so it can be removed on the next load. The variable is called forecastHeader, probably a copy-paste leftover, and the TextView is called tvDate even though it shows a message. I'll rename them to noWorkoutsHeader and tvMessage. In onItemClick, arg0 and arg1 become parent and view, which matches the onItemClick in the dates fragment. The fragment built there is a WorkoutHorseListActivity instance stored in the misspelled fragmerntActivity, so I'll call it horseListFragment.

I am only renaming locals, parameters and the mWorkout field. Renaming classes such as WorkoutHorseListActivity, which are fragments despite the name, would spread to every caller and to any manifest or layout references, so that needs its own look. The bundle keys "date", "track" and "workout-index" stay as they are because the receiving fragment reads them. The position - 1 offset for the pull-to-refresh header and the indexOf lookup into workoutArrayList stay too. Each renamed local is used only inside its own block, so nothing else has to follow. One note: in RaceOfTheDayFragment, once the parameter is called html, the comment saying the parameter holds markup rather than a URL says nothing new, so I'll drop it.

The other fragments get the same treatment: changesWeatherFragment becomes horseDetailFragment, iconMethod and m become setLayerTypeMethod, w becomes webView, i becomes keyCode, and mWorkout becomes mWorkouts. The "workouts" saved-state key stays. Since behaviour should not change, no new test is needed. A compile and the existing behaviour are enough to check: the empty-list header still appears and is removed on reload, and tapping a workout row still opens the horse list with the same arguments.